On the keypair import screen, leaving the passphrase field blank lets the import go ahead even when the confirmation field has text in it. A blank passphrase should be accepted only when both fields are empty. Otherwise the two entries must match, so a mistyped or half-filled entry is caught.

The current check in the import step accepts the input if `passphraseEditText` is empty or if `ViewUtils.checkPasswordsMatch` succeeds. When the first field is empty, the match check never runs, so whatever sits in `passphraseConfirmationEditText` is ignored. The key then gets an empty passphrase even though the user typed something. My fix is to allow the empty case only when both fields are empty, using `MailUtils.isEmpty` on each. Every other combination goes through `checkPasswordsMatch`. Because `&&` binds tighter than `||`, the condition groups the way I want without extra parentheses.

I prefer this to dropping the empty shortcut entirely, because a key with no passphrase is still a valid choice. I should check what `checkPasswordsMatch` does on a mismatch, probably showing an error on the field, so the rejected empty-versus-text case gives feedback. Tests should cover four cases: empty and empty proceeds, empty and "x" is rejected, "x" and "x" proceeds, "x" and "y" is rejected.